The talk list screen and several other list screens call list-view and page-indicator methods that do not match what those widgets expose, so the project probably does not build. The calls need to match each widget's actual methods, with paging, footer, ad header and emoji indicator working as before.

In this fragment the list view is wired with setOnLoadMoreListener(new TalkLoadMoreListener(this)), and the emoji pager's onPageSelected calls emojiIndicator.playByStartPointToNext(arg0). Those names seem to belong to an older widget interface. The widgets in use probably offer setLoadMoreListener for the load-more callback, and setCurrentIndex to move the indicator to a page. I am renaming the calls rather than adding compatibility shims to the widgets, because the other callers are moving to the widgets' names too. For the indicator, I will check that setCurrentIndex takes the same page index that onPageSelected passes.

The same mismatch shows up elsewhere. TalkHandler2 moves to finishLoading, setHasMore and hideFooter. Both handlers move to getHeaderImage, setUrl and hideHeader for the ad slot. NearbyUserListFragment moves to setLoadMoreListener. ZjFkListActivity's XListView uses setLoadListener, setPullLoadEnabled and stopLoad, and there UserInfo is built from jObject.toString() and the profile extra uses getUid(). The behaviour should stay the same: a first page with fewer than 10 talks, or an empty page, still ends paging. A check should confirm that load-more still fires on scroll and that the indicator follows page swipes.